The Robolectric test classes each carry their own copies of the same small helpers: a delayed click that gets past the app's 500 ms single-click guard, a "next started activity" opener, and several lines of reflection wherever a private or static field has to be read or reset. They also spell out RuntimeEnvironment.getApplication() over and over. The copies are starting to drift, and each new test class adds another set. I want these behaviours to live once in the common test base, with the account tests using them, so the suites stay consistent and easier to read.

Today AccountTest defines its own static click(Activity, int), which idles the main looper for 500 ms and then calls performClick on the view found by id. It also defines next(Activity), which waits for a started activity and opens it. Its setUp and the cancellation test each use raw java.lang.reflect.Field calls, once to clear WXTool.instance and once to read GwzAboutActivity's cancellationDialog. DeviceInfoTest and HomeTest hold near-identical copies of these helpers. HomeTest's tap(View) already takes a view and not an activity plus id, and DeviceInfoTest has its own tap for popups. The duplication is the whole problem: three classes each keep a separate version of the same idea.

The base class AppTest is the natural home, since every one of these classes extends it and it already holds the server and the shared before/after hooks. I'm moving a view-based tap, next, and a pair of reflection helpers, setField(Class, name, value) for statics and getField(target, name), into it, along with an app field holding the application. I prefer tap(View) over keeping click(Activity, int). It works equally for activity views and for popup content views, so the DeviceInfoTest popup variant and HomeTest's version collapse into one. Each call site in AccountTest then becomes tap(x.findViewById(...)), which is slightly longer but uniform.

For the reflection helpers, I want them to turn checked reflective exceptions into unchecked failures, the way DeviceInfoTest's popup helper did with AssertionError. That lets callers drop throws clauses where they can. getField called on an instance has to look up the field as declared on the object's class. cancellationDialog is declared on GwzAboutActivity, so that should work. Whether the helper also walks superclasses still needs a look before anyone relies on it for inherited fields. AppTest's freshBle already reuses the helpers on LzBleManager and LzBleScanner, which is a good check that the static form works with a Class and a null value.

The app field is an instance field initialised from RuntimeEnvironment.getApplication(). That should be fine as long as Robolectric has set up the application before the test object is constructed, which is probably the case. I'll confirm it by running setUp, which now uses app for the LocationManager shadow and for WXTool.shared(app). The intents for GwzSetActivity, GwzAboutActivity and GwzWebActivity switch to app too.

One behavioural tweak belongs in the SMS login test. It currently waits for server.lastCode(PHONE) to be non-null before typing the code. That only proves the stub server stored a code. The app may not yet have handled the response on the main looper, so tapping tv_operation right after could race with it. Waiting for the "已发送短信验证码" toast instead, as smsCodeIsSentToThePhone already does, ties the wait to the app finishing its side of the request. server.lastCode(PHONE) is still read afterwards for the code itself.

The assertions shouldn't change. The existing tests already pin down what matters: the toast texts for a bad phone and an unaccepted agreement, landing on GwzIndexActivity with the user's phone and sign set, logout and cancellation both opening LoginActivity with the user cleared, and the web page titles and URLs. If these pass unchanged on the shared helpers, the refactor has kept the 500 ms spacing between taps and the activity-handoff behaviour. The other test classes also need their copies removed and their call sites moved to the same helpers.